Code across the analytics layer calls the tracking SDK through unreadable names like a_2.m().A() and c_2.p(). Nobody can tell what a check means without digging into the SDK. Callers should use self-describing accessors so intent is clear and the code is maintainable.

In this class, createActivityTimer and createFragmentTimer return a new PageTimer only when initialized is set and a_2.m().A() holds; otherwise they return null. The comment above them repeats that opaque call, so a reader cannot see that the gate is whether automatic events are enabled. The SDK config singleton is now exposed as TrackerConfig with getInstance() and isAutoEventsEnabled(). I will switch the import and both conditions to those names and update the comment to match. The behaviour stays the same, including the null return that callers must handle.

I will not wrap the check in a local helper. Other classes, such as ScreenTracker, PayloadJson, BaseHandler and the AbTest handlers, are moving to the same TrackerConfig and DataTracker names, so a direct call keeps every caller consistent. Any remaining references to a_2 or c_2 still need a sweep. A test should pin down that both factories return null before init() or when auto events are disabled, and a PageTimer otherwise.